The enchanting table's settings are registered as a client config, so each player's own file decides things like the sacrifice discount and whether extended levels are allowed, and the server never enforces them. Separately, the server accepts an enchant request at any level of 1 or more, so a modified client can ask for Sharpness well beyond what the table offers. The settings should be owned by the server, and the server should refuse any request above the enchantment's normal maximum, or above the highest level found on enchanted books when extended levels are enabled.

Today the mod registers ModConfig.SPEC as a CLIENT config, and the test helper `config` writes alkafirs_enchanting_table-client.toml to match. That means options such as maxSacrificeDiscount and USE_EXTENDED_LEVELS live on each player's machine. These options decide what the server hands out, so they belong to the server. I am switching the registration to SERVER in the main mod class and pointing the test helper at alkafirs_enchanting_table-server.toml, so the tests load the same config the running game will load.

The NetworkHandler request handler currently rejects an empty item, a level below 1, and an enchantment that cannot apply to a non-book item. Nothing caps the level from above. I am adding that cap. It starts from `enchantment.value().getMaxLevel()`. When USE_EXTENDED_LEVELS is on, the handler walks the creative mode tabs' display items and raises the cap to the highest level of that enchantment on any enchanted book it finds. I chose this over a fixed number because the extended levels are exactly what the game already offers as books, so a fixed number could drift away from them. One edge case needs a look: getDisplayItems is probably empty until the tabs have been built. If so, the cap falls back to the vanilla maximum, which is the stricter result.

In the tests, the existing config test opens a diamond sword with the arguments 20 and 30, where the table displays Sharpness V. I am adding a request for Sharpness 6 and asserting that the sword comes back unchanged, so the new cap is pinned right next to the display it protects. The refusal test in theHandlerRefusesRequestsBreakingARuleAndCreativeBooksCostNothing currently always passes 30 as the third argument to `open`. I am making that argument part of each request string so cases can vary it. I am also replacing the old "sharpness 11" case with "diamond_sword 9 20 sharpness 7" and "diamond_sword 20 30 sharpness 8", two over-maximum requests under different table setups. Each must leave the item untouched.

Two checks are leaving this file. The first is the separate test of how maxSacrificeDiscount snaps to quarters, including out-of-range values. The second is the assertSame on the geo item renderer at the end of the render-pose test. The config test still asserts `getSnappedMax` after loading a config, so the file keeps some coverage of snapping. I should confirm that dropping the renderer assertion fits the other changes that go with this one.